The function that loads the AppLovin banner and schedules its ten-minute refresh is named ShowRewardAdEntry, but it has nothing to do with rewarded ads. The misleading name confuses readers of the game page and the ad manager. It should be named for what it does.

Today ShowRewardAdEntry takes a scope, a context and the banner MutableState. It reuses the MaxAdView held in the state, or creates one and stores it, then calls loadAd. Next it launches refreshBanner, which waits 600_000 ms with delay and calls the function again. The behaviour is fine; only the name is wrong, since it suggests a rewarded-ad entry point. I'm renaming it to loadBanner and keeping the signature and body exactly as they are, so a rename is all this needs. The recursive call inside refreshBanner has to use the new name.

Every caller has to follow. GamePage calls it from LaunchedEffect, and the KDoc on AdManager.banner cites the function by name. I'm cleaning up GamePage's state variable names and a few parameter names in the listeners alongside it. Because behaviour doesn't change, the compile mostly guards this. A test could check that repeated calls reuse the same view and that cancelling the scope stops the reload.